API-level checks across the code base compare Build.VERSION.SDK_INT against bare integers such as 24, 29, 32 and 35. These magic numbers hide which Android release is meant and are easy to get wrong. The checks should name the release instead, with behaviour on every device unchanged.

In LocationUpdatesService, the CSV header builder picks its SimpleDateFormat locale with a ternary guarded by "24 <= Build.VERSION.SDK_INT". Locale.getDefault(Locale.Category.FORMAT) exists only from API 24. On older devices the code falls back to Locale.getDefault(). The literal 24 is Android N, so I am replacing it with Build.VERSION_CODES.N and keeping the comparison direction and both branches exactly as they are. The output format string "yyyy/MM/dd HH:mm:ss.SSS Z" stays identical.

The same cleanup covers the other checks: 29 becomes Q, 35 becomes VANILLA_ICE_CREAM, 32 becomes S_V2 (kept as "<=", not rewritten as "< TIRAMISU"), and StorageManager's 24 becomes N. I am using the named constants rather than a shared helper, because they are what lint and readers expect and they add no indirection. The compile SDK must define VANILLA_ICE_CREAM, which probably holds already but is worth checking. Every constant equals the old literal, so there is nothing to test beyond a build. A quick run on one device above API 24 and one below would confirm that the header timestamp is unchanged.